The content screen has three faults. When a sentence contains a word with no dictionary entry, tapping a later word opens the dictionary at the wrong entry, or past the end of the list. When a sentence row is reused after showing the main sentence, it keeps the white-on-highlight look and can keep its dictionary button hidden. When the screen is closed before the server's content answer arrives, that late answer still tries to fill in the screen. Each fault should be fixed and then covered by a test so it cannot come back.

I start with startDictionaryActivity in ContentActivity. It builds strList from the first dictionaryWord of each word and skips words that have none. It then sends the tapped word's position as currentIndex. The two only agree when every earlier word has an entry. In a sentence like 좀 깎아 주세요, 좀 has no entry, so the list is probably 깎다, 주다, and tapping the third word sends 2. That is past the end of a two-entry list. The fix is to count how many words before position have a non-empty dictionaryWord. That count is the tapped word's own index in strList. I also need to reword the KDoc, which currently describes the mismatch as expected behaviour.

In WordAdapter, binding a main sentence sets white text and the bg_word_highlight background, but nothing resets them for a non-main sentence. A recycled holder therefore carries the highlight over. The dictionary button has the same one-sided logic: the empty-entry branch sets it GONE, and the other branch only attaches a click listener. Once a holder has hidden the button, it never shows it again. I considered putting the reset at the top of bind. An explicit else branch that sets R.color.black and a null background reads more clearly next to the main-sentence styling, and I expect black is what the layout gives anyway. Setting the button VISIBLE inside the branch that installs the listener keeps visibility and behaviour together.

For the late answer, onResponse in the content callback sets contentData and goes on to fill views and, probably, the player. After destroy, that work is wasted at best. At worst it leaves a player attached to a dead activity. Cancelling the Retrofit call in onDestroy is another option, but the call object may not be kept where onDestroy can reach it, and cancellation does not stop a response that is already being delivered. An early return when isDestroyed is true is simpler and covers both cases. I keep the Log.i before the check, because that log line is how a test can tell the answer has arrived. While I am in these callbacks, the onFailure handlers log the result of t.printStackTrace(), which carries no information. I will log t.message instead and print the stack trace separately.

For edge cases: a tapped word that itself has no entry never opens the dictionary, because its button is hidden, so the count formula only needs to cover words that have entries. A word at position 0 gives a count of 0, which matches the existing test that expects currentIndex 0.

Each fault gets its own test in ContentActivityTest. The first opens content 1007 at 103, selects the third chip, taps word_three, and checks that the started intent carries words 깎다 and 주다 with currentIndex 1. The second builds a WordAdapter directly with two sentences parsed through Gson. The first is a main sentence whose only word has no entry; the second is not main and has 주다. The test binds one holder to position 0 and then to position 1. It checks the button goes from GONE to VISIBLE, the text colour is black, and the background is null. The third creates the activity with contentId 1001 and destroys it straight away. It waits through Backend.await until ShadowLog shows an onResponse message under the ContentActivity tag, then asserts that the exo_player PlayerView has no player. For these tests I need imports for assertNull, Context, FrameLayout, Sentence, Gson, RuntimeEnvironment and ShadowLog.